The app-update screen still reports a failed download through the old TipsUtils icon-tip helper. Other screens now show icon toasts through the common ToastUtil. The failure message on this screen should use the same toast so that feedback looks and behaves the same across the app.

In AppUpdataActivity's handler, case 103 (download failed) shows the update button again and hides the size bar. It then calls TipsUtils.showIconTip with the activity, R.drawable.pop_icon_fail and the upgrade_fail string. Elsewhere in the project, icon toasts such as AddOpenLockStyleActivity's success toast now go through ToastUtil.showWithIcon. This screen is probably one of the last places still calling the older helper. I am replacing the import and the call with ToastUtil.showWithIcon and passing the same three arguments. That is simpler than keeping TipsUtils as a wrapper, and it leaves one way of showing icon toasts.

The visibility changes in that case stay as they are. I still need to check two things. First, that showWithIcon accepts a Context, a drawable id and a String in that order. Second, whether any other caller of TipsUtils remains before that class can go. A manual check should force a download failure and confirm three things: the fail icon and text appear, the update button comes back, and the size bar is hidden.